The notification service doesn't build against the current AndroidX libraries. It calls the notification builder and the LiveData objects through short, unclear method names that the public API doesn't have. It also expects the weather-notification factory to return an object with a `build` method. I want the service to use the normal, readable AndroidX calls and the factory's current contract, so that the project compiles again. The behaviour must stay the same: the foreground placeholder notification, the ongoing weather notification, and the refresh on data or settings changes. Readable calls also make the code easier to maintain.

Today, `onCreate` registers the update receiver and starts the foreground placeholder. It then subscribes to seven LiveData sources through a method called `k(this, callback)`: current condition, daily forecast, hourly forecast, saved location, temperature unit, time format and forecast days. The placeholder in `startForegroundWithChannel` is built with `NotificationCompat.Builder` through calls named `t0`, `Y`, `i0`, `x0`, `F0`, `S`, `k0` and `h`. The weather notification comes from `NotificationBuilder.create(this, type, channelId)`, and the code then calls `build(...)` on the result. None of these short names are part of the AndroidX API I compile against, so the file doesn't compile. The same problem shows up in the view model, the holder and the notification helper.

The fix is to use the real API names with the same arguments. Reading the arguments, `k(owner, observer)` is `observe`. On the builder, the drawable goes to `setSmallIcon`, the channel id to `setGroup`, `true` to `setOngoing`, the two nulls to `setSound` and `setVibrate`, `0` to `setDefaults`, `-2` to `setPriority`, and the final call is `build`. The helper elsewhere maps its calls the same way. Keeping each argument in place means the placeholder stays silent, ongoing and at minimum priority. I could wrap the old names in an adapter instead. That would keep unreadable calls alive for no benefit, so I'd rather use the library directly.

For the weather notification, `NotificationBuilder.create` probably now returns the base notification type rather than a `NotificationBuilder`. The build entry point on that type is `buildNotification`, so I type the local as `BaseNotification`, import it, and call `buildNotification` with the same four arguments. I still need to confirm that every notification type `create` can return extends that base type and accepts the same parameters. The null check on the result and the `startForeground` path stay as they are. That path passes `FOREGROUND_SERVICE_TYPE_LOCATION` on SDK 34 and above.

Since this is a renaming, the main risk is a mismatched mapping. The clearest case would be mixing up `setSound` and `setVibrate`, or passing the priority to the wrong setter. A test should start the service and check that the foreground notification is ongoing, has priority -2, has no sound or vibration, and uses the channel id as its group. It should also check that a change in any of the seven LiveData sources reaches its handler and rebuilds the weather notification for the chosen type.